The Serbia KYC form's event consumers, which handle country picks and a failed submit, cannot work with the form's view model. The view model keeps its state private and offers no way for them to read it, change it, render, or report errors. Picked countries should fill their matching inputs. When the server refuses a submit, loading should stop and the server's message for the document number should appear on that input. Any other failure should leave the current input error as it is. Without this, a refused KYC submit keeps spinning and never tells the user what was wrong.

Today SearchViewModel holds the form in a private BehaviorSubject named state, seeded with SerbiaKycFormState. Every change goes through the private update, which recomputes isButtonEnabled from the three countries, the input value, the input error and the date of birth. onInit and handleAction read the subject directly. Nothing outside the class can touch the form. That includes the StateConsumerLambda consumers, which refer to the view model's state with a value and an updateState, and to render, analytics, a string provider, an error reporter and an error handler.

I want the consumers' calls to keep going through update, so the button-enabled rule can never be skipped. If I exposed the BehaviorSubject itself, a consumer could call onNext with a state whose isButtonEnabled is stale. Instead I rename the subject to formState and put a small inner store under the name state. Its value reads formState, and its updateState hands the change to update. onInit and handleAction then read formState directly. Adding an inner class for this is a little odd, but it keeps the one update path.

The remaining members are mostly thin. stringProvider returns the existing localizationManager. errorReporter logs through Log2. errorHandler points at the SubmitErrorHandler object, which runs the handling and sends any Exception it throws to the reporter instead of the Rx error path. render forwards to applyUiState. For analytics I resolve AnalyticsEventLogger lazily from Koin's GlobalContext rather than adding a constructor parameter. The constructor then stays as it is, and a test that never touches analytics does not need Koin started. The catch is that the first access fails if Koin has no binding, so the consumers that log events need a check that they only run where the module is loaded.

The real behaviour sits in onSubmitError. It always clears isLoading. It takes the document-number message from an ApiException's error fieldErrors under the key "documentNumber". If the error is not an ApiException, or has no field errors, or lacks that key, the existing inputError stays rather than being wiped. Because this goes through update, a non-null inputError also disables continue. The null-safe chain covers an error object or field map that is absent.

Nearby, the consumers set picked inputs through copy parameters named firstInputItem, secondInputItem and fourthInputItem. An internal extension maps those onto citizenship, country of birth and issuing country, so the consumers' copies work against SerbiaKycFormState. The isSameCountryForAll switch and the picker subscription in onInit stay as they are. I still need to check that the consumers' pick handling agrees with them, especially for picker types that are not one of the form's countries.

A Robolectric test should build the view model with a key-echo TextFormatter and feed picks through StateConsumerLambda kind 1. A citizenship pick and an issuing-country pick should fill their fields, a phone-prefix pick should not touch the countries, and country of birth should stay null. Kind 0 then gets an ApiException carrying "Invalid number" for documentNumber. The test checks that state.value shows that text as inputError and that isLoading is false. A second case with a plain exception would confirm that the previous input error survives.